Deleting a record whose nested child object itself holds further annotated objects or collections goes wrong. Grandchild rows are looked up against the wrong object and key, so they are left orphaned or the call fails. A null child also crashes the delete. Cascading deletes should walk each nested level correctly.

In deleteChild, after removing the child table's rows keyed by parentId through DaoSupport.extraId, the method loops over the annotated fields of field.getType(). So field2 belongs to the child type, but the code calls field2.get(m) and DaoUtils.getPrimaryKeyValue(m) on the parent m. That probably throws because m is not an instance of the child type, or at best reads the wrong object and key. For collections it passes m and parentId. The grandchildren are keyed by the child's own primary key, not the grandparent's, so that is wrong too.

The fix is to recurse with field.get(m), the child instance, as the owner and its primary key as the parent id, for both the OBJECT and COLLECTION cases. If field.get(m) is null there is nothing below it. Its own rows are already deleted by parentId, so I return right after that delete. A test should delete an entity holding a child that has its own nested object and list, and check that no grandchild rows remain. It should also delete an entity whose child is null without an exception.